The video list fragment no longer compiles against the updated libraries. Its item decoration reads the fragment's activity, which is now typed as nullable. The row description calls the duration formatter as an extension on `video_length`, and that call no longer resolves. The list's spacing and its "#category / duration" text should work as before.

In `VideoListFragment`, `defaultItemDecoration` builds an `ItemMarginDecoration` from `activity.dimen(R.dimen.smallMargin)`. With the support library now exposing `activity` as nullable, that dereference fails to compile. Elsewhere the coupon list fragment settles the same thing with `activity!!`. The decoration is probably requested while the list view is set up, when the fragment is attached, so asserting non-null here matches that precedent. `requireActivity()` would be tidier, but I'd rather stay consistent with the sibling fragment.

The description text uses `item.video_length.durationFormat()`. The formatter is now called as a plain function that takes the length, and the detail fragment builds its info line the same way. So I switch to `durationFormat(item.video_length)` and keep the "#title / duration" format. A check should confirm that the row text comes out unchanged for a known length.